When a LinkInfo structure is parsed from a shell link file, the common path suffix is only read if the CommonNetworkRelativeLinkAndPathSuffix flag is set. Links that only have a local base path, or that have neither part, therefore come out with no common path suffix, even though the structure always carries one. The suffix should be read and checked for every LinkInfo, so the full target path can be rebuilt from a local base path plus its suffix.

Today `LinkInfo.load` reads `commonPathSuffix` only inside the branch for the `CommonNetworkRelativeLinkAndPathSuffix` flag. The comment there admits that the offset is validated unconditionally earlier but only read with the network link. The format always places a common path suffix in LinkInfo, whether the link has a volume/local base path, a network link, both, or neither, and the suffix is often just an empty string. Tying the read to one flag drops the suffix for local-only links. That is the common case, and it is where the suffix completes the local base path. I take the block out of the flag check and keep the same steps. First I reject `commonSuffixOffset >= linkInfoSize` with the same DataFormatException. Then I position the buffer at `commonSuffixOffset + start`, take `maxBytes` from `bounds.distanceToNextThreshold`, read with `readStringMax` using the unicode choice, and throw if the result is null.

One edge case is a link with neither flag set. It still has a valid offset pointing at a terminator, and it should yield an empty string, not an error. Another is a malformed file whose offset was tolerated before because the network flag was unset. It now throws, which I think is correct. Callers or getters that treat `commonPathSuffix` as possibly null for non-network links probably need a look, and so do any serializers that write it only with the network part. Tests should cover a local-only link whose suffix is non-empty, a link with no flags that gives an empty suffix, and an out-of-range offset that is rejected.